The album photo list screen no longer compiles against the current shared APIs. The router field annotation now takes its key as a plain value. The activity binding exposes the included recycler layout under one common name. The item click listener interface declares onClick. The course video play helper sets its source through setUrl. The sibling screens that share the recycler-and-empty layout are being brought into line as well, and this screen should build again and behave as before. Photos open in the viewer, videos play through the course player, and the grid layout and load-more stay the same.

Right now the screen reads title, type and firstId through @RouterField(a = ...). It reaches the included list through binding.recyclerAndEmptyLayout. It implements onItemClick on its OnRecyclerViewItemClickListener and calls setVideoUrl on the helper from KtRouterUtil.createCourseVideoPlayHelper(). The other activities built on ActRecyclerViewAndEmptyBinding are moving to @RouterField("key"), binding.recyclerViewAndEmpty and onClick(View, int). ActGASelectTemplate already overrides onClick on that listener type. So these names here are probably out of date rather than wrong in some deeper way, and the file fails to build for that reason alone.

The fix is a rename only, with no change in behaviour. I keep the routing keys exactly the same: "title", "type" and "firstId". That way callers that pass those extras still populate title2, type and firstId. I point the helper constructor, the item decoration and the white background at binding.recyclerViewAndEmpty. The column math does not change: spanCount floored at 4, the spanSizeLookup, disableRefresh and the load-more listener. Nor does the 1dp divider. The overridden method becomes onClick, and it still forwards to the activity's own onItemClick, which keeps its name because it is a private method of this class. For the "v" branch I call setUrl with photo.url and go(itemView.getContext()) as before. The image branch stays as it is. I don't want to add adapters or wrapper overloads to keep the old names alive, because the sibling screens are already dropping them.

I still need to check a few things. Does the helper's setUrl actually set the video source, and not something else? Does the generated binding field carry the new name for this layout? Does anything still implement the old listener method elsewhere? A useful check is to build the module, then open the screen with each extra set. Tapping a photo should open the viewer with editing disabled. Tapping a video should start playback of that url.